The leaderboard place row binder still extends the old ItemBinder base and overrides getItemType. Its siblings are moving to the BaseRecyclerViewAdapterHelper provider API, so this one must follow. It should keep layout R.layout.item_leaderboard_place_view and type 8, so multi-type lists still route PlaceViewBean rows to it.

LeaderboardPlaceAdapter extends ItemBinder<PlaceViewBean>. It returns R.layout.item_leaderboard_place_view from getLayoutId and 8 from getItemType. Other binders in the package are being moved to com.chad.library.adapter.base.provider.BaseItemProvider with getItemViewType. CartEditAdapter is switching from addItemBinder to addItemProvider on BaseProviderMultiAdapter. If this class stays on ItemBinder, it no longer fits the hosts that register providers. So I import BaseItemProvider, change the superclass and rename the override to getItemViewType. TopRankingAdapter also renames getLayoutResId to getLayoutId. Here getLayoutId already has that name, so it stays. I'm not writing a bridge or adapter shim, because every sibling is simply being rebased directly.

Type 8 is unchanged, but OnlinePayAdProvider also returns 8. Those two must not share a host adapter, and that still needs a look. The rest of the class is outside the hunks, so I still need to check whatever else it overrides, such as convert, against the provider API. A test should confirm a PlaceViewBean row inflates this layout under view type 8.